The game screen loads its bitmaps, strings and sounds with hard-coded numeric resource IDs. Nobody can tell which image, text or sound each number means, and the numbers are assigned by the build, so adding, removing or renaming any resource can quietly shift them. The result is wrong graphics, wrong labels or crashes with no compile error. Every resource lookup on the game screen should refer to its resource by name, so the code stays readable and keeps working as resources change. What the player sees and hears must stay exactly the same.

Right now GameView's init path passes literal integers everywhere a resource is needed. There is the bounds-only decode that sets inSampleSize, the four background cases in the switch, the pause toggle bitmaps, the menu labels, EffectSpawner.effectBitmap, the static bitmapCache fill, and the three loadSound calls. The touch handler in the pause menu also rebuilds the music, sound and vibration labels from the same literal string IDs. Each number is only correct for the exact set of resources in one build, and a reader has to look it up by hand in the generated resource class to know what it is.

The cause is simply that the code never uses the generated R class. Those constants are exactly what the build guarantees to be in sync with res/. Switching every literal to its R.drawable, R.string or R.raw name turns a silent runtime mismatch into a compile error if a resource disappears. It also makes the intent obvious, for example that the sample-size probe decodes R.drawable.bombs or that background case 1 pairs far3 with near4.

The main alternative the code hints at is to keep the numbers and add comments, or to wrap them in local constants. Both still go stale the moment the resource table is regenerated, so neither fixes the real problem. Looking resources up by name string at runtime would also work, but it is slower, loses compile-time checking, and is out of place in a hot init path. Using R fields directly is the only option that stays correct on its own.

I have to be careful that each replacement names the resource the current number actually resolves to, not the one I would expect from context. The background switch is not a clean one-to-one pattern: case 3 reuses far2 with near3, and case 0 uses far2 with near2. The string mapping also has to follow the IDs exactly. readyMessage resolves to R.string.paused and titleLabel to R.string.resume, and I keep those as they are so behaviour stays the same. The on and off strings are shared by all three toggles, both in init and in the touch handler, so all six places must agree.

bitmapCache is a SparseArray keyed by resource ID, and its keys become R.drawable constants. Any code elsewhere that reads from this cache with a literal integer would still match today only because the values happen to be the same, and would break after the next resource change. Those readers still need a look and should use the same R names. The ordering comment about decodeOptions and inJustDecodeBounds stays valid, because only the argument to the probe decode changes. The sound slot numbers 1, 4 and 2 stay as they are, and only the raw IDs become R.raw.burst, R.raw.explosion and R.raw.effect.

A test should pin down that every background index 0 to 3 loads non-null far and near bitmaps, and that bitmapCache ends up with all its entries non-null under their R keys. It should check that inSampleSize comes from the bombs image's outHeight. It should also check that the toggle labels read the music, sound and vibration option names followed by the localized on or off text. The strongest check is simply that the project compiles against the current resources, which the literal numbers never gave us.